The animated help-page tip view doesn't stay stopped once its animation has been ended. The next redraw schedules another frame, so the loop starts up again and keeps running. Ending the animation should halt it for good. It should be able to run again only after the view is attached to a window anew.

Today the handler's MSG_END_DRAW case only removes pending MSG_START_DRAW and MSG_END_DRAW messages. The problem is in onDraw. At the end of each frame it checks `!mHandler.hasMessages(MSG_START_DRAW)` and, if nothing is queued, sends MSG_START_DRAW after TIME_GAP. That means the next invalidate after a stop, from whatever source, requeues the message. MSG_START_DRAW then calls postInvalidate, and the self-sustaining loop is back. Clearing the queue is not enough, because the draw path refills it.

I'll add a boolean, mAnimationStopped. The MSG_END_DRAW case sets it before clearing messages, and onDraw checks it before scheduling the next frame. I'll reset it in onAttachedToWindow so the view animates again when it is reattached. Nothing else in the class needs to change, as far as I can tell.

A test should confirm three things:
- after MSG_END_DRAW, a forced invalidate leaves no MSG_START_DRAW queued;
- a fresh attach lets scheduling resume;
- the normal loop still schedules the next frame while the animation is running.